When a playlist manager expands a seed playlist, the audio service that is playing the seed still gets the list as it was before expansion, so playback never sees the expanded tracks. After a CANCEL, a later expansion reports its cancellation but then carries on, and the status ends as ERROR_EXPANDING rather than CANCELLED_EXPANDING. Receivers may also hear about it more than once. A failed load leaves the status at LOADING. The service should receive the expanded list, a cancelled expansion should end once as cancelled, and the tests should hold every manager screen to this.

The expansion path in each manager calls AudioService.onPlaylistExpanded with the source or pre-expansion playlist. It stores and broadcasts the expanded one afterwards, and the comments even describe this. So a service playing the seed is updated with a list that has the same contents it already had. In the cancel branch the managers set CANCELLED_EXPANDING and broadcast an error, but there is no return, so control falls through into the rest of the expansion handling. That is probably why cancelEndsLaterWork sees the final status as ERROR_EXPANDING. The test currently asserts exactly that, and only checks the first two received messages, so it encodes the fall-through rather than catching it.

The fix in the managers is small. They should return right after the cancel broadcast and pass the expanded playlist to onPlaylistExpanded. The load path should also set ERROR_LOADING when the loader has failed, not leave LOADING behind; only a cancel should leave the status to the caller. I'd rather change each manager in place than route things through a shared helper. The three managers are written differently, and the test already drives them all through SCREENS.

In managersExpandAndSave I need the service to actually be playing the seed. Otherwise onPlaylistExpanded probably has nothing to replace. So I keep the seed in a local, set it on the screen, and also call service.setPlaylist with it before the expansion that saves. After the PLAYLIST_EXPANDED and PLAYLIST_SAVED messages, the service's playlist must not be the seed object. Its size must match the expanded list: 5 for the 297070 screen, 3 for the others, going by the arrays the test already picks per screen. The existing assertions on the message list and the saved file stay as they are.

In cancelEndsLaterWork I compare the whole received list to exactly CANCELLED_LOADING followed by CANCELLED_EXPANDING. That pins down that each is reported once and nothing extra arrives. I also expect the final status to be CANCELLED_EXPANDING. The job comment should say "once each" so the intent is clear to whoever reads it next.